The content bridge talks to the PlayHaven publisher SDK only through single-letter names such as `a.a_2`, `a.c`, `a.d`, `a()`, `b()`, `c()` and `d_()`, and it reads errors through `v2.com.playhaven.model.a` and its `b()`. Nobody can tell from the code which callback means "dismissed", "will display" or "failed", and two overloads share the name `a`. The SDK's content request, its delegates, its dismiss type and its error type should be referred to by their meaningful names everywhere they are used, with no change in behaviour.

Today `ContentDelegate` stores a listener typed `com.playhaven.src.publishersdk.content.a.a_2` and a stats object typed `a.c`. It forwards each `ContentCallbacks` event to one of them or to the callback. `onEvent` maps the event through `ActionMapper.toContentAction` and calls `mListener.a(...)`. The action path casts to `Listener` and calls another `a(...)`. `onLoaded` and `onShown` wrap the model content in the publisher `PHContent` and call `b` and `c`. `onError` takes a `v2.com.playhaven.model.a`, reads it through `b()`, and calls `d()` then `e()` on stats, or `onDismiss()` on the callback, or `d_()` on the listener. The only clue to what these do is the Javadoc and the order of the calls.

The problem is readability and the risk of mistakes, not a wrong result. The two `a` overloads on the listener are told apart only by argument type, one taking the dismiss type and one taking a `Listener`. Anyone editing this class, the activity that implements the same interfaces, or the request code can easily wire a callback to the wrong method. The error type's `b()` says nothing about returning the message.

I will move the bridge onto the descriptive names:
- `PHPublisherContentRequest.ContentDelegate` with `didDismissContent`, `didReceiveAction`, `willDisplayContent`, `didDisplayContent` and `didFailToLoad`.
- `PHPublisherContentRequest.FailureDelegate` with `didFail` and `contentDidFail`.
- `PHPublisherContentRequest.PHDismissType` for the dismiss type.
- `v2.com.playhaven.model.PHError` with `getMessage()` for errors.

I considered keeping the short names and only adding comments or a thin adapter in front of them. But the interfaces themselves are what every implementer must match, so a local alias would still leave `DemoActivity` and the tests writing `a`, `b`, `d_`. Renaming at the type level removes the overload ambiguity for every caller at once.

Control flow in `ContentDelegate` must stay exactly as it is:
- the null checks on `mListener` and `mStats`;
- the `callback.onResult((Listener) act)` branch, which still depends on `act` also implementing `Listener`;
- the stats-then-callback-then-listener priority in `onError`, including notifying nobody when all three are null.

Each old call maps one to one onto a new name, in the same order. So `d()` becomes `didFail()` and `e()` becomes `contentDidFail()`, and that order has to be kept.

Other code has to move in step, or it will not compile:
- The `ContentCallbacks` interface declares `onError` with the old error type and must take `PHError`.
- `DemoActivity` implements both delegate interfaces, so its methods need the new names.
- `DemoRenderer` builds the content request and must use the request class's new constructor and its named setters and `send()`. The other SDK references in the activity and renderer (Tapjoy, Noah, Flurry) are probably worth aligning in the same pass.
- `ActionMapper.toContentAction` presumably returns the dismiss type and should be checked.
- The bridge test's anonymous delegates and mapping assertions need the new names.

Anything else that still refers to the old names needs a look too.

The tests should pin down behaviour that is independent of naming. `errorTellsStatsElseCallbackElseListener` should still see stats get `didFail` then `contentDidFail`, then the callback's dismiss, then the listener's failure, with nothing recorded for the all-null delegate. The mapping test should confirm:
- `ApplicationBackgrounded` maps to `ApplicationTriggered`;
- `CloseButton` maps to `CloseButtonTriggered`;
- `AdSelfDismiss` maps to `ContentUnitTriggered`;
- null maps to null.

The load and show paths should still report the placement through the wrapped `PHContent`.